The game activity declares many sound ID fields that are only aliases for the same few loaded clips. For example, highWinSound, firstHighWinSound, secondHighWinSound and others all hold the "big win" clip, and midWinSound holds the "mid win" clip. The payout classes use different aliases for the same event, which makes the sound wiring hard to follow. I want each kind of win to have one consistent name, with no change to what players hear.

In Money, one chained assignment loads money_win_big into about seven fields and money_win_mid into five. The payout runnables each pick whichever alias the author reached for. FourReelPayout plays highWinSound for the first big symbol, secondHighWinSound for the second, and midWinSound for the first mid symbol. Some of the other payout classes use firstHighWinSound instead. Since the aliases all hold the same SoundPool ID, switching callers to firstBigWinSound, secondBigWinSound and firstMidWinSound keeps the audio the same. I keep first and second names for each tier rather than collapsing them to a single bigWinSound, because the payout code is organised per symbol. This also leaves room for distinct clips later.

Once no caller uses an alias, I can drop it from the field list and its load line. That covers highWinSound, firstHighWinSound, secondHighWinSound, midWinSound, the premium/medium/top-first/high-first aliases, and twoReelSound and pairSound. Any reference left in another payout class would stop compiling, so I need to sweep every payout variant, including the ones beyond the few I checked first. A test should check that each win tier still plays the clip loaded from its matching raw resource.